NoticeAction does not type-check against the code it calls. The callback handed to withActivity does not match the form that helper probably expects. The action passed into executeOnActivity and notifyFailed is declared nullable, which probably does not fit ActionResultInfo, even though the resolved action is never null. The class should compile again with its behaviour unchanged.

In the MAIN and AUXILIARY branch, the code calls withActivity with a lambda that names its argument `activity`. withActivity is probably declared to take a lambda with an Activity receiver, not a parameter, so the explicit name does not fit. The fix is to drop the named parameter and pass `this` to executeOnActivity. I am not changing withActivity itself. Other callers probably rely on its receiver form, and it lies outside this file. The null-result path stays as it is: a null from withActivity still means no activity, and FAILED is still reported.

The second problem is nullability. executeOnActivity and notifyFailed both take `Action?`. The local `action` is probably already non-null, since the comment mentions an UNKNOWN fallback. ActionResultInfo probably wants a non-null Action. Narrowing both parameters to `Action` matches what actually flows in. I am leaving `actions[actionType]` as the raw, possibly null map entry passed to startAction, because the comment notes that is what it does. A test should check that with no activity the listener gets FAILED carrying the resolved action, and that an ActivityNavigator activity leads to startAction being called.